The event model uses "time" in its field and getter names (getTime1Name, getTime2Icon, and so on), which reads as "time" when it really means the competing team. The video model has a rating getter, getRateAvailability, whose name doesn't say that it holds a score. Both names confuse anyone reading the event list or the card list. The code should use names that say what the values are. The JSON keys the app reads and everything users see must stay exactly the same.

Right now the event list adapter reads each EventNotice through getTime1Icon, getTime2Icon, getTime1Name and getTime2Name. It loads the two logos with Glide, using no_poster as both placeholder and error. It puts the names into titleView and subtitleView and builds the TermsActivity title as "A x B". "time" is probably a leftover from the serialized keys time_1_name and friends, but in English it hides the meaning. So I'm renaming the fields and getters to team1Name, team1Icon, team2Name, team2Icon and keeping the @SerializedName annotations as they are. That way parsing of the incoming JSON doesn't change.

I could have only added new getters and kept the old ones, but that leaves two names for the same data. A plain rename lets the compiler find every caller, so I'm doing that. In this adapter that means the Glide loads, the two setText calls and the title extra. The adapter's behaviour stays the same: same drawables, same " x " separator, same Toast when the event isn't available. In the same pass, VideoModel's rateAvailability becomes ratingScore, still mapped to rate_avaliation, and ItemCardAdapter and the toString comment follow. Any other callers of the old getters still need a search. A useful test deserializes a sample event JSON and checks that getTeam1Name, getTeam2Name and the icons return the values for the time_* keys. It should also check that a rate_avaliation value still shows up through getRatingScore.